Several names in the handwriting recognizer do not say what they mean, which makes the code hard to follow. In processPaths the filtered list is called paths2 and the "loop reached the last path" marker is flag1. convertNow also takes a flag1 that means something else. The two invalidate overrides use placeholder parameter names (i, i1, i2, i3, enumSet). I want each of these to carry a name that states its role, so that readers of the stroke batching and export code do not have to trace every use. Behaviour must not change at all.

Today processPaths copies every path with more than one point into a list called paths2. It reads the first entry's paint type to decide whether the first batch is an eraser batch. Then it walks the list in batches, starting at startIndex. A boolean named flag1 is set when the inner loop reaches index forSize - 1, and the comment below it already explains that meaning: it becomes true only when the loop reaches the last path without a break. If it is set, endIndex becomes forSize, and the same value is passed as the last argument to sendPointerEvents. convertNow has its own unrelated flag1, which decides whether editor.waitForIdle() is called before the export. The javadoc calls it flag1 too. Two booleans with the same meaningless name and different meanings in one class is the real confusion here.

The fix is purely naming. I rename paths2 to multiPointPaths, because it holds only the paths the filter kept. processPaths' flag1 becomes reachedLast, which matches the existing comment. convertNow's parameter becomes waitForIdle, which describes exactly what it gates, and the javadoc sentence that names it needs the same update. The IRenderTarget invalidate overrides get x, y, width, height and layers in place of the placeholder names. Their bodies are empty, so nothing reads those parameters.

I could also rename the local checkTool or split processPaths up, but that goes beyond making the existing names honest and risks changing the batching logic. I keep the loop structure, the startIndex/endIndex handling, the early return when pointTotal is 0, and the paint type 4 eraser check exactly as they are. sendPointerEvents keeps its signature; only the argument expressions change name. I leave its own parameter names alone unless they turn out to reuse flag1. That still needs a look.

The edge cases I care about are all places where a missed occurrence would either fail to compile or silently bind to the wrong variable. A stray flag1 inside convertNow after renaming the parameter would be a compile error, and that is easy to catch. The risk is a field with the same name elsewhere in the class. I should search the whole file for paths2 and flag1 to make sure nothing else shadows or shares them. Renaming parameters in an @Override method does not affect the interface contract, so callers of invalidate are untouched. The same kind of cleanup is happening in the login screens, which rename callback parameters and helper methods. I keep this file consistent with that style.

No behaviour changes, so no new test is strictly required. If there is coverage of processPaths, it should still show that single-point paths are dropped. It should show that a run with no break ends with endIndex equal to the filtered count and the last-batch argument true. An all-single-point input should take the else branch. For convertNow, a test would check that waitForIdle is only invoked when the first argument is true.